The POS view builder and its helper files don't compile together. Call sites still use the old screen-key helpers: a free `setKey` function, a `createViewFromClass` helper, an env-taking `toCoordinator`, `LayeringUtils.screenKey(...)`, and a key's `.value`. The key and coordinator APIs are now an extension-based `screenKey()` and a key `typeName`. The builder, and everything that creates views or coordinators through it, should compile against those APIs and behave as before.

In BasePosViewBuilder, several places still call helpers that no longer line up with the current key and coordinator APIs. The layer-rendering binding goes through `createViewFromClass`. The binding and layout paths tag the inflated root with `setKey(view, key)` and `setKey(view, screenKey)`. Both runner-based coordinator paths build their coordinator with `viewsAndEnvironments.toCoordinator(env)` inside a `run` on the freshly constructed runner. Around the builder, callers now use `layerRendering.screenKey()`, hint maps key on `typeName`, and `MatchesConcreteClass` compares `screenKey.typeName`. So the builder has to follow suit.

I'll call the existing `WorkflowUiViewFactory` directly, which means making it internal, not private. I'll set the key through the `view.key` property. I'll construct `ScreenViewRunnerCoordinator(viewsAndEnvironments) { this }` directly. Inside `run`, `this` is the runner that was already built, so the coordinator reuses the runner made from the inflated binding or attached view. It does not build a second one. That keeps the existing comment about one runner per coordinator creation true. The `env` argument the old call took simply drops out; I need to check nothing relied on it.

The generic coordinator classes need unchecked casts to `Observable<Pair<LayerRendering, ViewEnvironment>>`. A test should pin down three things: a built view carries the key it was built for, only matching renderings reach its runner, and the runner is constructed once per attach.